The generic dispatch through CallAt only reaches methods that take a single Object. Calling a multi-argument method by name fails: sendOrderExt, which takes eleven Objects, ends up in the catch block, gets logged, and never runs. Methods should be callable with any number of Object arguments as long as the count passed matches the method's parameter count.

The dispatcher looks up the target with getDeclaredMethod(methodNamejBC, Object.class). That only resolves a method with exactly one Object parameter. For any other arity, such as sendOrderExt with eleven Object parameters, the lookup throws NoSuchMethodException. The catch (Throwable e) swallows it, so a valid call silently fails. Even if a lookup resolved, invoke would reject any argument count other than one. The cause is that the parameter-type array is hard-wired instead of derived from the call.

I'll build the parameter types from methodArgs.length: a Class<?> array filled with Object.class, passed to getDeclaredMethod. Then the lookup resolves the overload whose arity equals the number of arguments supplied, and invoke gets a matching count. Matching on actual runtime argument types would be more elaborate. The declared parameters are all Object, though, so arity is the only thing that tells overloads apart. With zero arguments the array is empty and a no-argument method resolves. A wrong count or an unknown name still falls into the catch, as before. The two comments describing the one-argument limit need rewriting. Tests should pin down that a one-argument call still works, that an eleven-argument sendOrderExt call reaches the method, and that a mismatched count still fails the lookup.